The function-dispatching lambda refers to many of its types and helpers through short, unclear names such as M.B_2, i8.n_2, B1.d_2, b8.t_2 and A8.f_2. This is most visible in the bottom-sheet semantics case and in the two Java-class member-scope cases. Readers cannot tell what a bottom-sheet state, a property, a member scope, a resolver context or a Java field actually is without chasing each name elsewhere. Please make these references use their real, descriptive fully qualified types and functions, without changing behaviour. Keep them consistent with the matching references in related files.

Three branches of this lambda read badly today. Case 3 casts the target to z1 and pulls out a bottom-sheet state typed as M.B_2, then checks its `g` value against SheetValue.Hidden. Case 28 casts the target to a property and, unless the property's name equals the accessor name, combines two lookups from a scope typed i8.n_2. The default branch resolves a class descriptor for a name. It checks the member scope's `r` set, then its `s` set, then its `t` map. Along the way it uses B1.d_2, A8.f_2, p5.a_2.X, b8.n_2, i8.i_2, B8.a_2, b8.t_2, h8.c_2, a8.f_2 and Y7.s_2.C. The comments explain the lookup order, but the types they describe are opaque.

Nothing is broken at runtime. The cost is comprehension. What these values are becomes clear from how they are used. The sheet state is androidx.compose.material3.SheetState. The scope is LazyJavaClassMemberScope and the context is LazyJavaResolverContext. The owner's class id comes from DescriptorUtilsKt.getClassId. The class probe is ReflectJavaClassFinderKt.tryLoadClass, wrapped in ReflectJavaClass, and the lazy descriptor is LazyJavaClassDescriptor. The synthetic-parts provider is SyntheticJavaPartsProvider, and the field is JavaField. Annotations come from LazyJavaAnnotationsKt.resolveAnnotations as LazyJavaAnnotations, the source is a JavaSourceElement, and the enum-entry descriptor comes from EnumEntrySyntheticClassDescriptor.create. I want these names written out so the resolution logic reads as what it is.

The question is how to spell them. This file already writes kotlin.reflect.jvm.internal.impl types fully qualified inline, for example JavaResolverComponents, ClassDescriptor and Name. I follow that style rather than adding imports. Imports risk clashes with the many short names already in play, and inline qualification keeps each line self-explanatory. Renaming only the declaration types while leaving the helper calls opaque would be half a fix. So the static calls change too, not just the locals.

One spot needs care. In case 28 the cast target and the variable type differ. The value is cast to PropertyDescriptorImpl, but the local is declared as DeclarationDescriptorImpl, which still offers getName. I keep that split. It matches how another file treats declared properties through DeclarationDescriptorImpl, and the only call on it is getName. Otherwise every cast must target the same class as before, only under its proper name, so no branch can start throwing ClassCastException. I deliberately leave alone names whose meaning I have not pinned down. These include z1, S0.C_2, i8.m_2, J8.i_2, s7.g and j6.q_2. Guessing them would be worse than leaving them unclear. The comments about lookup order, the null results and the "exactly one" rule stay as they are.

Consistency matters across files. The same SheetState appears in the Compose lambda that sets the drag start offsets, and JavaField appears where a field's compute object is built. Orientation, LazyGridLayoutInfo and the deserialized scopes show up in sibling lambdas as well. Those references should use the same names, so that one type is never called two things. I still need to check any remaining users of these types elsewhere for the same treatment.

Since this is a pure renaming, the test is that everything compiles and behaves as before. For case 3, a Hidden sheet should register no actions. For case 28, a matching name should return a singleton list of the property, and a different name should return the concatenation of the two scope lookups. For the default branch, a name in `r` should yield a LazyJavaClassDescriptor when the class loads and null when it does not. A name in `s` should go through the synthetic provider. A name in `t` should yield an enum-entry descriptor, and an unknown name should return null.